Tapping an album in the album picker should open that album's image grid through the host screen's usual fragment-push flow, so the new screen is tracked under its own screen name like the rest of the app. The OK button in the toolbar must keep its current styling.

Right now, tapping an album builds a PickerImagesFragment from PickerImagesFragment.FACTORY.newInstance(album, position) and hands it to navigator?.navigate. That route does not pass a screen name, unlike the listener's pushFragment, which takes a fragment plus a name. I'll switch the call to listener?.let { it.pushFragment(pickerImagesFragment, pickerImagesFragment.getScreenName()) }. Taking the name from the fragment itself means the string does not have to be repeated here. The null-safe call keeps the old behaviour when no listener is attached: the tap simply does nothing. The comment above the call still mentions the navigator, so it is a little out of date.

The toolbar helper is now reached as ToolbarStyles.setStyleToolbar with the same arguments: the button, the activity and the menu item. Any other callers of the old name probably need the same update. A test should check two things. With a listener attached, a tap pushes a PickerImagesFragment for the chosen album and position, together with its screen name. With no listener, a tap does nothing.